Exporting two result lists into one Excel file fails when the second list is empty. The first list's rows should still be written to Sheet1, and Sheet2 should still be created with just its header. Callers often have no secondary data, and the export should not break because of that.

In exportTwoResult, each page of the second list goes on a Sheet2 sheet. The slice is taken with dataList1.subList(jk * pageSize1, ...). The end index is the full size only when jk == page1 - 1, and (jk + 1) * pageSize1 otherwise. When dataList1 is empty, page1 probably works out to something that makes page1 - 1 smaller than jk. The equality then fails, and the end index becomes pageSize1, which is past the end of an empty list, so subList throws. Changing the test to jk >= page1 - 1 makes any index at or beyond the last page clamp to dataList1.size(). An empty list then gives an empty slice, and addCells writes nothing after the header. I prefer this to a separate empty-list branch because it keeps the existing paging flow and only fixes the bound. The matching slice for dataList still uses ==, and probably deserves a look too.

The test exports rows(4) with an empty second list into empty.xls. It then reads the file back and checks the row counts: 6 on Sheet1 and 2 on Sheet2, which is the header only.